On the SMS flash alert screen, the back-press ad flow keeps polling forever when the ad finishes without success. Each new back press also starts another poll alongside the old ones. Separately, on devices without the notification-listener settings screen, the "open settings" button crashes instead of falling back to accessibility settings. Polling should stop once the ad is done, and the settings button should always open a screen.

When the user backs out, the activity shows `AdInterstitial` and starts a new `Timer` that polls the ad state at a fixed rate. The timer is only cancelled on the success path. The branch that just logs `AdInterstitial.success` leaves it running, so a finished but failed ad means polling never ends. Every press also makes a fresh local `Timer` with nothing holding the old one. I'll keep the current timer in an `adTimer` field and cancel any previous one before starting a new poll. I'll also cancel the timer in the logging branch. That matches what I'm doing in `CallOnFlashAlert` and `SelectCallSms`, so the three screens behave the same.

The settings dialog has a separate problem. The try/catch wraps only `new Intent(...)` with an action string, which never throws, so the fallback to `ACTION_ACCESSIBILITY_SETTINGS` is dead code. The real failure point is `startActivityForResult`, which probably throws when nothing handles the action. Moving the start call into both the try and the catch makes the fallback reachable. `dialog.cancel()` still runs afterwards, and the result is still ignored because `onResume` re-checks the listener state.

A test should check three things. A second back press leaves only one active poll. A finished but unsuccessful ad stops polling. The settings button opens accessibility settings when the listener screen can't be resolved.